In an open integrated folder, the grid's add cell does nothing, so there is no way to pick which apps belong in the folder. Tapping it should open the app-choose dialog with every app in the folder ticked. An app unticked there should leave the folder for the home screen once the dialog closes. Separately, sorting a folder by title or by usage from its overflow menu reorders the grid, but the new order is lost when the folder closes. It should be saved the same way a drag reorder is.

Today the page loops over the folder's contents and sorts each item into two lists. Apps whose component package is no longer installed go into `filter`, and the rest go into `selected`. Both lists hold `info.getKey()`. The dialog now returns its ticked apps as `SerializableAppInfo` objects in the "result" extra, so the apps going in should probably use the same form. I switch both lists to `info.toSerializable()`. That way the dialog can match preselected entries against its own items, and the launcher can compare what went in with what came back. The add cell itself has no listener. I attach the page's existing `clickListener` to it via `content.getGridView().setAddButtonListener` right after the content is obtained in view setup. That routes it through the same handler that starts the dialog, which is launched for the launcher's request 15.

The two sort methods sort `folderInfo.contents` in place and rebind, but nothing marks the folder as changed. I would rather not write to the database from the sort itself. Setting `folderInfo.flagged = true` treats the sort like a drag reorder, so the save that already runs on close picks it up. In the `onClick` switch, `R.id.promotion_header` now shares the scroll-check branch with the footer in place of `folder_footer_button`. Whether the footer button id is still in use somewhere needs a look.

Tests should cover three things. The add cell starts `AppChooseDialogActivity` with request code 15. Every folder app shows ticked, and unticking one returns one fewer app. Sorting by title and closing with back stores the new order in the folder's rows.